The asset, contract and K-line Rx chains pick their threads through unclearly named wrappers in com.microsoft.clarity.qr and com.microsoft.clarity.tq. The intent is hard to read. I want these chains to state plainly that work runs on the I/O scheduler and results come back on Android's main thread, with no change in behavior.

In SpotAssetViewModel, assetService.assetSpotNew is wrapped by com.microsoft.clarity.lk.b.a. It subscribes on com.microsoft.clarity.qr.a.c(), sorts and processes the assets inside map on a background thread, then observes on com.microsoft.clarity.tq.a.a() before reaching an nk.a subscriber that swallows errors. The names say nothing, so anyone reading the code has to trust the comments about which thread does what. The other call sites make the same pair of calls. They are probably io() and mainThread(). I'll call io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() by their fully qualified names so imports don't clash with the short aliases already used here.

The order and placement of the scheduler calls must stay exactly as they are. map must stay between them so sorting remains off the main thread, and error swallowing stays unchanged. The same swap is needed in the other ViewModels, dialogs and fragments. Where their subscribers, disposables or base types reference the same odd packages, those become the plain RxJava or framework types too. A test should pin down that map runs off the main thread and onNext is delivered on the main looper.